The loyalty card info screen's view model is very hard to read and maintain. Its reactive calls go through types and methods with unclear one- or two-letter names, such as `i`, `e_2`, `b_2` and many overloads all called `a` or `b`. The code needs casts just to compile, and nobody can tell at a glance what runs where. The same style appears in the home, change password and receipts view models. I want these calls written in the standard, readable RxJava and AndroidX form. Reauthentication, card loading, loading and reset states, threading and error reporting must all behave exactly as they do now.

In this view model, the chain that calls `reauthenticateUser` and the one in `getLoyaltyCardDetails` are each built and registered with `disposables.a(...)`. Each chain calls `.b(b.b.g.a_2.b())` and then `.a(b.b.a.b.a_2.a())`. It then calls `.a` with a lambda cast to `e_2<b_2>` that sets `Response.loading()`, and `.a` with a lambda cast to `b.b.d.a_2` that sets `Response.reset()`. A last `.a` takes the success and error handlers. The private helpers return `i<Boolean>` and `i<ConsumerLoyaltyCard>`, built with `i.b(() -> ...)`. A failed `WebResponse` is thrown as `b.b.c.b_2.a(new HttpException(...))` with the error info and HTTP status code. The names are unclear, and since almost every operator is named `a`, the casts are the only thing that picks the right overload.

The behaviour itself seems sound. The problem is that the calls cannot be read. From the shape of each call I can match them to the RxJava 2 API. The `i` type with a callable factory is `Single` with `fromCallable`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The disposable consumer is `doOnSubscribe`, the no-argument action is `doOnTerminate`, and the final call is `subscribe`. The container is a `CompositeDisposable` with `add`. The thrower is `Exceptions.propagate`. I want a one-to-one renaming with no restructuring, so the only risk is matching an operator wrongly.

I could use this rewrite to move to a different async approach, or to merge the two near-identical chains into one shared helper. I won't do either. Either one changes behaviour or structure in a change whose whole point is to be trivially checkable. I'll keep the casts to `Consumer<Disposable>` and `io.reactivex.functions.Action` as they are, even though they may no longer be needed. I'll also keep the scheduler classes fully qualified inline, and import only `Disposable`, `Consumer` and `Single`. That keeps the edit small and mechanical.

The order of the chain matters and must not move. `doOnTerminate` sits after `observeOn`, so `Response.reset()` is set on the main thread before the success or error handler runs. Because of that, the success handler's `Response.success(...)` is the last value `serviceResponse` gets. In the card flow, the success response is published before the bound fields are filled. `doOnSubscribe` sets loading as soon as the chain subscribes. `Exceptions.propagate` must stay in the same place, so that any wrapping of `HttpException` is the same as today. Whether the error handler unwraps it, and reads the status code correctly, is worth a look, but this change does not touch it.

The same pattern appears in other view models and has to be converted the same way in all of them. `ChangePasswordViewModel` has two chains, and its reauthentication chain has no `doOnSubscribe`. `ReceiptsViewModel` also needs `okhttp3.ad` renamed to `ResponseBody`. `HomeViewModel` has interval timers that become `Observable.interval(...).subscribe(...)`, and its `androidx.lifecycle.o` fields become `MutableLiveData`. It is probably best to convert every such file at once, so nothing still refers to the unclear names. I should also check that the build actually declares RxJava 2 and RxAndroid, which these names resolve against.

A test should swap in trampoline schedulers and stub `webServiceHelper`. On a successful reauthentication, it checks that `serviceResponse` goes through loading, then reset, then success with `true`. On a failed response, it checks that the error path gets an `HttpException` carrying the stubbed error info and status code. The same checks apply to `getLoyaltyCardDetails`, with the success value being the returned `ConsumerLoyaltyCard`. These checks pin down exactly the ordering and error shape that a wrong operator match would break.